Every time TTSCommandHandler opens a database connection, it registers a brand-new Oracle JDBC driver object with DriverManager. In a long-running session that checks tablespaces, fetches global names and connects to source and destination databases many times, DriverManager's list of registered drivers probably grows with every call. It holds onto objects that are never released and gets longer to search on each connection attempt. Repeated operations should leave the set of registered drivers the same size, and connections should keep working exactly as they do today.

Today six places in this class call DriverManager.registerDriver with a fresh OracleDriver instance just before building a jdbc:oracle:thin connection string. These are the SID and service-name paths, the two SID-only tablespace checks and the global_name query. As I understand DriverManager, it skips a driver that is already registered only when it is the same object, so each new instance becomes another entry. That is the cause: the registration itself is fine, but the identity changes on every call, and the list only ever grows.

I want the smallest fix that keeps each call site's behaviour intact. I'll hold one OracleDriver in a private static final field and pass that same instance everywhere. Repeat registrations then become no-ops, but each method still makes sure the driver is present before it connects. That still covers the case where something else has deregistered it in the meantime. One alternative is to register once, in the private constructor of the handler singleton or in a static initializer. That would drop the per-call guarantee, and I'd need to confirm that every connecting path runs after that point, which I'd rather not depend on. Switching to Class.forName loading would change how the driver gets found, which goes beyond this problem. Creating the instance in a static field does mean any failure in the OracleDriver constructor now surfaces when the class loads rather than inside a try block. That is worth a look, though I don't expect that constructor to throw. Nothing outside this class needs to change, and the connection strings and properties stay exactly as they are.

A test should call one of these connecting methods several times, for example the global-name lookup, and check that the number of entries from DriverManager.getDrivers stays the same after the first call. It should also confirm that a connection still opens through both the SID and the service-name forms.